The adhan settings are copied into the shared in-memory preference store at app start, but the Asr/Isha enabled setting is not among them. Anything that reads the shared store, such as the scheduler, receiver and player, therefore sees a default instead of the user's choice. App start also has no single step that first migrates the legacy preferences and then copies the settings. That ordering matters, or the copy may read values from before the migration. The core library's store API has also changed, so this file must follow the new accessors and item names. All of this should happen without blocking the main thread.

Today `initialize` builds an `AdhanEditor` and returns early if `PreferenceStore.instance` is null. Otherwise it copies a fixed set of values into the shared store: location, calculation method, midnight method, summer time, audio type, high latitude and ISO-code confirmation. It then copies six per-prayer keys for every `PrayerName` entry. Each value is read with `adhanEditor.get(...)`. `shouldInitialize`, `setAdhanAlert` and `setUserLocation` also reach the shared store through `PreferenceStore.instance`, and location is keyed by `AppStoreItems.location`.

There are two needs behind this work. The first is the core library. It now exposes `AppBaseStoreItems` in place of `AppStoreItems`, and its Java caller reaches the store as `PreferenceStore.Companion.getInstance()`, so the Kotlin side should call `getInstance()` wherever it used `instance`. For a one-shot copy at startup I also read each value with `getOnce`. I assume it returns the current stored value once rather than an ongoing stream, but I still need to confirm its exact semantics in `CoreDataStore`. The second need is the gap in coverage. `getAserIshaEnabledKey()` is never copied, so readers of the shared store fall back to a default.

For app start I want one entry point the Application can call. It launches on `Dispatchers.IO` and, inside that single coroutine, runs `MigrateFromPreferencesHandler.runMigration(context)` and then `initialize(context)`. Two separate launches could run the copy before the migration finishes. A single sequential coroutine makes the order certain. The work stays off the main thread because DataStore reads are suspend calls and `onCreate` must not wait on disk. I mark it `@JvmStatic` so the Java application class can call it without going through `Companion`. I still need to check that `runMigration` is a suspend or blocking call that has finished when it returns, and that running it on every launch is harmless.

Some cases are easy to get wrong. When the shared store is absent, `initialize` still constructs the editor before returning, and the migration still runs first. That is acceptable, since the migration writes to the editor's own store. `shouldInitialize` keeps its existing logic and only switches accessor. `setAdhanAlert` keeps writing the shared store before its own store, and `setUserLocation` keeps its IO launch, now using the renamed location item. The new per-prayer alerts fragment reads `PreferenceStore.getInstance()!!` and calls `getItem` synchronously. If it can open before the background copy completes, it may show defaults, and that timing still needs a look.

Elsewhere, every remaining use of `AppStoreItems` and `PreferenceStore.instance` in the project needs updating. The Application's `onCreate` needs to invoke the new entry point after the shared store and `AppBaseStoreItems` are initialized. The settings fragments are moving to the renamed settingskit types, and `PrayerTimesSettingsFragment` already refers to `AdhanEditor.getSummerTimeKey()`, which this file provides.

A test should use a fake or in-memory shared store. After `initialize`, every global key, including the Asr/Isha enabled key, should equal the editor's stored value. All six per-prayer keys should be present for each `PrayerName` entry. A second test should confirm that with no shared store instance, `initialize` returns without throwing. A third should show that a legacy preference value is migrated before the copy, so the shared store ends up with the migrated value rather than the default.